Message backup has three problems. The cursor opened to read the current messages is never closed, so it leaks. While looping over backed-up messages, a target path from one message can carry over into the next. Downloading a location message keeps appending ".jdat" to an old file name, which produces wrong names. Backup and restore should not leak cursors and should write each message to its own correct file.

The background callback gets a cursor from HttpMessageUtils.queryCurrentMessages and passes it to readMessagesFromCursor, but nothing ever closes it. Repeated backups will leak cursors. I'll wrap the read in try/finally and call cursor?.close() in the finally block. The safe call matters because the query may return null. Closing in finally means it also happens when reading throws. I'm not moving the close into readMessagesFromCursor, because the caller opened the cursor and should own it.

In the loop that walks backUpMessages from the last index down to 0, targetPath is a field and is only set on some branches. A message that never reaches an assignment therefore inherits the previous message's path. Setting targetPath to an empty string at the top of each iteration fixes that. The code that reads it afterwards probably needs a check to confirm that an empty value is handled.

In downloadLocationMessage, fileName += fileExtension stacks ".jdat" onto whatever fileName already holds. Repeated downloads give names like x.jdat.jdat, and different messages can collide on the same file. Building a fresh name from HttpMessageUtils.generateUuid() plus the extension gives every download a unique file.

Tests should check that the cursor ends up closed even when reading throws. They should check that a message which sets no path gets an empty targetPath and not the previous one. They should also check that two location downloads get distinct names, each ending in a single ".jdat".